The countdown-end callback in the routine exercise screen stores its state in fields named $tmp1 and $tmp0. It also copies them into throwaway locals. This makes it hard to tell which flag picks finishing the exercise over starting the hospital guide. Readable names are wanted, with behaviour kept exactly the same.

Today TimeEndedAction takes a boolean z and a RoutineExerciseFragment, keeps them as $tmp1 and $tmp0, and in onCompleted either calls getViewModel().finishExercise() or startHospitalGuide(). Each branch first copies the fragment into a local variable. The names are unclear, and the extra locals add nothing. The fragment's startCountDownTimer already documents the flag as deciding whether the countdown ends by finishing the exercise, so I am naming it finishesRoutine and the fragment field fragment. That matches the parameter rename in startCountDownTimer, whose javadoc I am updating to match, and the fragment-field rename in ErrorToastHandler2.

This is a rename and inline only. Both fields stay public final, the constructor signature types are unchanged, and the branch logic is untouched. So the caller, new TimeEndedAction(finishesRoutine, this), still compiles as is. Other code may still read the old public field names, which needs a quick search. A test should pin down that onCompleted calls finishExercise when the flag is true and startHospitalGuide when it is false.